Several screens, including the graduation certificate dialog, call the dp-to-pixel helper through a class name that is unclear (u1d54, and elsewhere u2bf, f, e or u). Some of these also import from the older com.blankj.utilcode.utils package. Every caller should use the library's SizeUtils from com.blankj.utilcode.util, next to ScreenUtils, so the code builds against the library and reads the same way everywhere.

In GraduationDialogFragment, the certificate card width is the screen width minus dp2px(123 + 2). Dividing by the fixed 0.547486033519553 gives the height. The same width and ratio go to both rlGraduation and ivGraduationBackground, so the background fills the card. The only problem is the dp conversion, which goes through u1d54 in com.blankj.utilcode.util. That name is unclear, and I doubt it matches any public class in the library. I'll point the import at SizeUtils and call SizeUtils.dp2px with the same argument in both places. The arithmetic and the sizing logic stay as they are. I could write a local converter from DisplayMetrics instead. But ScreenUtils already comes from this package, so using the library's own helper keeps things consistent.

The same edit is needed in other files. Most only swap the helper name. A few, such as MyIncomeActivity, GoodCourseIndexHeadItem and QAPKListItem, still import ScreenUtils from com.blankj.utilcode.utils, so both imports move to the util package there. One call passes 18.0F and another 30.0f. I should check that SizeUtils.dp2px accepts a float, and I expect the int sums promote cleanly. A test should fix the density and check that the card and background share one width, equal to the screen width minus dp2px(125), with the height from the ratio.